When the upstream shopping service returns a non-200 status or the connection fails, this servlet swallows the exception and the client receives an empty body with a success status. Failures should be logged properly and reported to the client as a server error, so callers can tell a failed search from an empty one.

In the servlet, the call to dlightShopping.httpPost against the configured shopping.url throws on a non-200 status or a transport error. The outer catch of Exception only calls e.printStackTrace(), so nothing reaches the application log. The response keeps its default status, and since nothing is written the client sees an empty text/xml body, which looks like a normal reply. The existing comment above the call even spells out that behaviour.

I'll keep the single catch block and in it log through the class's logger with logger.error(e), then set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on resp. I'm not adding per-exception handling or an XML error body: the catch covers every failure in the method, and a plain status is the smallest change a caller can act on. The response may already be committed if the failure comes after output, in which case setStatus probably has no effect, and that's acceptable. I'll update the comment to match. A test should mock an upstream failure and assert that the status is 500 and the error is logged.